When the host app starts, MMKV storage is never initialized. Any code that reads or writes through MMKV's default instance, such as the guide step count used by the wallet and withdrawal flow, probably fails or breaks at runtime. The app should initialize MMKV at startup so those features work.

HostApplication's startup sets the SDK user-info callback. It initializes QfqSplashManager with a QfqSplashConfig, calls QfqManager.getInstance().start(app), and registers the "home", "task" and "mall" tabs with ModuleManager. It never initializes MMKV. The withdrawal test now calls MMKV.initialize(app) itself and writes "GUIDE_STEP_COUNT" to MMKV.defaultMMKV(), so the wallet code probably reads that value. In the real app, that read most likely hits an uninitialized MMKV. I'll call MMKV.initialize(app) in HostApplication, after QfqManager.start and before the tabs are registered, so it runs before any module can touch storage.

Initializing here rather than lazily at each call site keeps it to one place and matches how the other SDKs are set up. I still need to check whether anything in the splash init or in QfqManager.start reads MMKV. If so, the call must move earlier. A test should confirm that, after host startup, MMKV.defaultMMKV() is usable without the test's own initialize call.